Stream nets in the AIE graph view still describe their kind (stream, packet stream, memory, cascade and so on) with the older port-type enum. The ports they join now take their type from the block types' declared port definitions. Because a net's type and its ports' types come from two different vocabularies, the net can't be compared to or fall back on its own source port's type. Nets should report their kind in the same vocabulary as the port definitions, so cascade latency, stream chain building and memory-buffer placement keep working for nets read from the graph model.

Right now `AieStreamNet` stores `netType` as `Port.PortType`. It fills it from the connection definition's `ConnectionDef.PortType`, one case per constant: MEM, MEMREF, STREAM, PKTSTREAM, CASCADE, LUT, RTP and GMEM. The stub constructor sets it to STREAM. `getNetType()` returns the field. When the field is null, it falls back to `srcEnd.getPort().getType()`. Several decisions depend on that value. `getLatency()` returns 1 for CASCADE. Without a parent, the chain logic only builds a chain for STREAM nets. Route creation makes a direct route for cascade sources that have no routes. Tile placement looks at a buffer when the destination port is MEM.

The problem is the fallback and those direct port comparisons. The ports are now described by `PortDefinition`, whose nested `PortType` value is read from the block type's port specs. So `getPort().getType()` probably yields `PortDefinition.PortType` now. If I leave the field as `Port.PortType`, `getNetType()` no longer type-checks on the fallback branch. Worse, the `equals` checks against `Port.PortType.CASCADE` or `.MEM` on a port's type would quietly compare constants of two different enums, which is always false. Cascade nets would lose their latency of 1 and their direct routes, and MEM destinations would skip buffer placement. A quiet false like that is worse than a compile error.

I could keep `Port.PortType` and add a converter at the fallback and at each comparison. That leaves two enums for one concept and a mapping step that can drift. `PortDefinition.PortType` already holds the same eight constants under the same names. So the simplest change is to move the net's field, its return type and every constant reference to `PortDefinition.PortType`. The switch over `conn.getPortType()` stays, because it still converts from `ConnectionDef.PortType` to the net's enum, only with a different target. Every `ConnectionDef.PortType` case has a same-named counterpart in `PortDefinition.PortType`, so no case is lost.

Some edge cases stay as they are. The switch has no default, so a connection without a port type leaves `netType` null, and `getNetType()` then asks the source port. That still needs `srcEnd` to be non-null, as it does today. `PortDefinition.PortType.fromText` maps unknown or missing text to STREAM. A port declared with an odd type string will therefore make its net behave as a stream net, not as null. The stub constructor keeps STREAM as its default.

Beyond this class, every caller of `getNetType()` or of the ports' `getType()` that still names `Port.PortType` has to move too. Otherwise it will fail to compile, or, through `equals`, silently stop matching. I still need to search for remaining uses of `Port.PortType` in the graph and table code. That includes any column renderer that shows the net type, and any code that switches on it. Once nothing refers to it, I can decide whether the old enum can go.

A test should build a net from a connection definition with each port type and check that `getNetType()` returns the matching `PortDefinition.PortType` constant. It should also build a connection with no port type, whose source port is declared as cascade, and check that the net reports CASCADE through the fallback and that `getLatency()` returns 1. A stub net created by name should report STREAM.